The order details screen keeps its inflated view in the view model so scroll position and bound data survive navigating back. After a configuration change such as rotation, that view still belongs to the destroyed Activity. This leaks the old Activity and probably shows stale resources. The view should be recreated for the new Activity and not kept past it.

In onCreateView, OrderDetailsFragment inflates fragment_order_details only when viewModel.rootView is null and then reuses that view. Nothing ever clears it. The view model outlives configuration changes, so after a rotation the cached view still holds the old Activity's context and its configuration-specific resources. The new Activity gets that view, and the dead Activity stays reachable for as long as the view model lives. I want to keep the reuse for back navigation and drop it only when the Activity is being recreated. So I'm adding onDestroyView that sets rootView to null when activity?.isChangingConfigurations is true. Clearing it on every onDestroyView would throw away the scroll and data retention the cache exists for.

The null-safe check covers a detached activity, where nothing is cleared. I'm also updating the comment in onCreateView to describe the new lifetime. A test should check that rotation inflates a fresh view and that back navigation returns the same view instance.